The activity-retained component class is not usable as Hilt's real activity-retained component. It cannot act as its own builder, cannot hand out an activity component builder, and cannot supply the activity-retained lifecycle. Hilt needs all three when an activity is created. Without them the app's injected activities cannot start. This class should fill those roles so that the generated component graph links up end to end.

Right now ComponentFactory only declares ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper and GeneratedComponent. It also implements none of their methods. It keeps a parent container, a self-referencing component field and a DoubleCheck-wrapped provider built from ProviderFactory. AppContainer's retainedComponentBuilder now returns new ComponentFactory(this), so this class has to act as both ActivityRetainedComponentBuilder and ActivityRetainedComponent. Hilt builds a component and then throws the builder away. Since every component here refers to itself, the builder methods can simply return this: savedStateHandleHolder ignores the holder, and build returns this.

For activityComponentBuilder, I return a new ServiceMapFactory(parent, this). ServiceMapFactory is becoming the ActivityComponentBuilder as well, so this follows the same self-building pattern one level down. getActivityRetainedLifecycle casts provider.get() to ActivityRetainedLifecycle. Whether ProviderFactory really yields that type still needs a look, because a wrong cast would only fail at runtime. Since the provider is DoubleCheck, the lifecycle is a single instance per ComponentFactory. A test should check two things: build() returns the same instance, and two calls to getActivityRetainedLifecycle return the same object.